The Mars ore feature supplier in ModFeatures is the only registry field with a lowercase name. Every other one uses upper-case constant naming, like MARS_SNOW or MARS_CAVE. Rename it to match the others so the registry reads consistently and callers don't trip over the odd name.

In ModFeatures, the Mars ore supplier is declared as mars_ore. Its siblings MARS_SNOW, MARS_PLAIN and MARS_CAVE all use upper-case names. A javadoc on the field explains that the registered id is "mars_ore" and that the lowercase field name has no effect on registration. So nothing functional is wrong; it is a naming inconsistency. I rename the field to MARS_ORE and keep the "mars_ore" registration id exactly as it is, which means saved worlds and data that refer to the id don't change. With the field renamed, the javadoc no longer has anything to explain, so I drop it.

Every Java reference to the old field name has to be updated. In ModBiomesTest, the expected feature list for the three Mars biomes uses it. MarsOreFeatureTest places the feature directly. I should search for any other uses, probably in biome or worldgen setup code, and update those too. The tests stay as they are apart from the name, and compiling them confirms no stale reference remains.